Probability rolls across item generation, imbuements, wands and level building call an unclearly named float method, `nextFloat2`, on the random helper. Every roll should use the one plain float roll, so all chance checks draw from the same call and read the same way.

Most callers I am touching use `nextFloat2` as a uniform fraction compared against a chance. In `Generator`, `rollTier` lowers the tier below 0.2 and raises it above 0.85, then clamps it to 1 through 5. `shouldDrop` returns true below 0.4. The imbuements, the curse rolls and the corruption check all work the same way. `FissureRoom` scales the roll into an angle, and `Decor` scales it into a weighted roulette pick. None of them has a reason to need a second variant, and the "2" tells a reader nothing about what differs. I could keep `nextFloat2` as an alias or rename it, but that still leaves two float methods. Moving every caller onto `nextFloat` is cleaner.

The risk is in the range and the generator stream. I need to confirm that `nextFloat` returns the same [0,1) range as `nextFloat2`, probably from the same stream. Otherwise the `>=` early returns, the roulette fallback and seeded levels could shift. I will also search the project for any remaining `nextFloat2` callers. Tests should check three things: `rollTier` stays within 1 to 5, `shouldDrop` fires at roughly a 0.4 rate, and a fixed seed still generates the same level.